Several activities set their window to fullscreen with bare numbers, such as 1024 for both the flags and the mask. Sometimes the named constant is used for only one of the two. Readers have to know that 1024 means fullscreen. The calls should say what they mean in a readable, consistent way, with no change in behavior.

In MainActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask, so this sets only the fullscreen bit. Nothing is wrong at runtime. The number just hides its meaning. Other activities mix forms, for example passing 1024 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask, so the same intent reads differently from place to place. I want both arguments to name FLAG_FULLSCREEN. That keeps the behavior identical and makes each call read the same way.

This file needs an import for android.view.WindowManager. The same edit applies to the other direct setFlags calls and to the WindowHelper.setupWindow calls, and some of those also need the import. Nothing new is needed for a test. The app should just compile, and each screen should still open in fullscreen.